The QR request builder in FastScanPayViewModel is called createQrRequest2, but there is no first version beside it. The trailing "2" suggests a sibling that doesn't exist and confuses readers. It should carry a plain, descriptive name so the fast scan-pay QR flow is easier to follow.

Today loadQr calls createQrRequest2, flatMaps the result into service.getQrCodeUrl, and subscribes with a ToastLoadingObserver for PayBarcodeResponse. The builder wraps a QueryQrRequest filled from settleRequest (bsId, lastTotal and so on) through createBaseRequestParam. The numeric suffix adds nothing. This belongs to a wider cleanup of leftover suffixed names like model1, ret1 and multiSizeBean1 in other view models and a fragment. I'll rename it to createQrRequest.

The function is private, so the only callers should be inside this class, and loadQr is the one I know of. I'll still search the class for any other reference before renaming, and check that no createQrRequest already exists with the same signature. A clash would either fail to compile or quietly overload. The body and return type stay as they are, so behaviour doesn't change. No new test is needed beyond making sure it compiles and that any existing QR-loading test still passes.